This face-will class no longer builds. The logging utility has moved to a new package, and the failure method on the HTTP callbacks it extends has been renamed. Right now the class imports the logger from its old location, and its anonymous callbacks override a failure method that no longer exists. This file's network-error paths are the login request, fetching the will resources, and fetching the face-will result. They need to compile again and still report their errors and retry as they do today. If they don't, a network failure during will verification would go unhandled.

The class pulls Logger from the log.core package and, in three places, builds an anonymous SimpleCallback with an @Override of onFailure that takes a Call, an ErrorType, a status code, a message and an IOException. The first is the willLoginRequest handler, which logs and builds a WBFaceErrorDomainLoginNetwork error with code 21100. The second is the GetWillRes handler, which builds WBFaceWillErrorDomainGetResNetwork with code 31100. The third is the GetFaceWillResult handler, which carries the retryAttempted logic that allows one automatic resend per face-live page. The HTTP layer now has ResponseCallback implementing okhttp3's Callback, whose own failure hook is called onFailure. SimpleCallback's failure hook is probably named onFailed now, which keeps the two apart. If so, the old overrides fail to compile because of @Override. Without the annotation they would compile and silently never fire.

The fix is narrow. I point the Logger import at the tools.log package that the other modules now use, and rename each of the three overrides to onFailed with the same parameter list. I leave every body alone, so the error domains, codes, tip text and retry rules stay as they are. Keeping the old method name with some bridging shim would only hide the rename and risk two failure entry points. It is cleaner to follow the new name. I still need to check that no other callback in this file, such as a success handler, depends on a renamed signature. I also need to confirm that SimpleCallback really declares onFailed with exactly these parameter types, so each @Override actually binds.

A test should force a network failure on each of the three requests. It should check that the matching error domain and code reach the caller, and that GetFaceWillResult resends once and then reports the failure on the next one.